The add-contact screen's click handling no longer matches the fragment it drives. The listener, along with its sibling action and function handlers, still calls the fragment's scroll helper and its institution and transit number fields by names the fragment probably no longer uses, so this part of the app probably does not build. Every path should work as before once it compiles. Expanding the email or phone field, opening or discarding bank details, and the discard confirmation should all still scroll to the right view and check the right fields.

Several branches of `RallarenAddContactClickListener` end by scrolling to a view through the fragment's companion helper, currently `scrollViewToTop`. These are: the email path after hiding the keyboard, the phone path, case 4 after posting `bankAccountInformationVisible` true, and the discard path after posting it false. The `else` branch decides whether to confirm the discard by checking whether any of four bank fields holds text. Two of those are read as `institutionNumberTextFieldComponent` and `transitNumberTextFieldComponent`.

These references have probably drifted from what the fragment now exposes, which is the cause of the failure. The sibling handlers point the same way. `RallarenAddContactFunction` calls the same scroll helper. `RallarenAddContactActions` clears the same two bank fields and reads error-state, layout and language-container members under different names. I want one name per member, so I will update the call sites to the fragment's current `scrollToViewDelayed`, `institutionNumberField` and `transitNumberField`. I will not add alias members to the fragment. The "delayed" name also fits how this code behaves: case 4 and the discard path change visibility through `postValue`, which is asynchronous. The scroll has to run after layout, not at once, or the bank title and the add row could be measured before they appear or disappear.

The same renames have to go into the function and actions handlers so every caller agrees. Whether other members the listener touches still match, such as the bank account text components and `addBankAccountDataDisplayRowComponent`, still needs a look. Beyond the build succeeding, tests should pin down three things. Tapping the add-bank row shows the section and scrolls to its title. Discarding with text only in the institution or transit field asks for confirmation. Discarding with all four fields empty hides the section, clears the error state and scrolls back to the add row.